Push registration has to send the app's package as the `application` field. The SDK's device description does not carry the package name today, so registration cannot fill that field from it. The device info should expose the app's package, taken from the running app.

Today `AXSDeviceInfo` holds the id, system, model name, app version and network carrier. Its `create(context)` factory fills these from `Build`, the package manager and the `TelephonyManager`. The notifications API builds `RegisterForPushNotificationsPayload` with `application` read from the delegate's device `packageName`, falling back to an empty string when it is null. The device info has no such property, so that read has nothing to resolve against.

I'll add a nullable `packageName` with a default of null. Call sites that construct `AXSDeviceInfo` directly, probably tests and fakes, keep compiling, and the existing `?: ""` fallback still fits. `create` fills it from `context.packageName`, the same value it already passes to `getPackageInfo`. I'll also note in the class doc that push registration sends this value. A test should check that `create` carries the context's package and that the registration body's `application` field holds it.